The learning phase is read from a global named `pushToken`, and likewise subject and grade come from globals named `deviceId`, `selectedSection` and so on. The names say nothing about what the values hold. The fields should have names that match their meaning, so phase logic stays readable and is less likely to be misused.

Today `SubjectUtils.toSubjectCode` and `getSubjectType` both read the phase from `AppGlobals.pushToken`. They treat "3"–"5" as high school and "6"–"7" as primary. Nothing else in those methods depends on the field name, so the fix is a rename. I point both reads at `AppGlobals.phase`, which the rest of the project now uses for the same value. I don't add a helper or an alias, because a second name for the same global would bring back the confusion. The comparisons and the return values stay as they are. Only where the value comes from changes.

Every reader has to move to the new name at once. That covers `SubjectPopup`, `MyGradeActivity`, `ChoiceMaterialSujectAcitvity` and `SpaceActivity`. The companion renames change in step: `deviceId` to `subjectId`, `selectedSection` to `grade`, `searchKeyword`/`searchType` to `materialId`/`materialName`, and `scrollY` to `resultCode`. Otherwise some code still reads stale fields. A null phase still falls through to the default branches here. A test should check that phase "4" maps to type 2, that phase "6" maps to the primary branch, and that the subject codes come out unchanged.